When this cluster member receives a queue event or published event from a peer, and the target store has not started recovery yet, the handler still releases the store's write lock even though it never took it. That can drop a lock held by someone else and corrupt locking on the store. The fix should leave a store that ignores such an event with its lock exactly as it was.

In both places, handling the nClusterQueueEvent against mList and adding a published event through commitMgr, the code checks getRecoveryStarted(). It takes requestWriteLock() only when that check passes, but the finally block calls releaseWriteLock() every time. When recovery has not started, the release runs without a matching acquire. It probably frees a lock held by another thread, or by this thread for its own reasons, and the store's state goes wrong. The same thing happens if the recovery check itself throws. I will track a local boolean that is set to true right after the lock is granted, and release in finally only when it is set. Moving the acquire outside the try would not work, because the lock is conditional on the check. A flag keeps the existing structure and still releases the lock if processClusterQueue or addEvent throws.

The test should hold the store's write lock on the test thread. It then delivers a peer queue event while the store has not started recovery. Afterwards it checks that another thread still cannot take the lock, which shows the handler did not release it.